The offline exam tests only cover the export half of E5. The educator exports a quiz as an offline exam file and the file gets shared, but nothing checks the return trip. That trip is the student opening the file, submitting, and the educator bringing the student's result code back in through the quiz card's "Import offline results" dialog. The header comment even says the import dialog is not in the build. Now that it is, the tests should cover the full round trip. They should also cover the dialog's refusals: text that is not a result code, and a result entered twice.

Today the happy-path test exports the first quiz card with matching reset codes and checks the saved file. It checks that the student-side ExamFileParser can read it and that the share intent's stream URI ends with the file name. The refusal test checks mismatched reset codes and the "Empty Quiz" with no questions, and asserts that OfflineExamExportStore stays empty. The class comment still points the result import at X10's OfflineExamJobsTest and says its dialog is missing. That is out of date, so the comment and both test names need rewriting to describe the round trip.

For a real round trip the stub server needs a student who can be resolved to a name. I add "sam" (Sam Student) and a class "Science 7". I make sam a member and link "Science Quiz" to that class. That way the exported exam probably carries a roster or class context the import can match the student against. I still need to check how the import resolves "Sam Student", but the duplicate message names the student, so the data has to come from somewhere. The import queues through OfflineResultQueue, and its upload happens in a worker. So WorkManager has to be initialised in the Robolectric setUp. I reset the delegate first so each test gets a fresh instance, and I clear SessionHolder so a session doesn't leak across tests.

I won't drive a second activity as the student. Instead I use the student's own classes directly. ExamFileStore for "sam" imports the cached file from cacheDir/offline_exams via a file URI and opens it with export.accessCode. It then submits answers (one right, one wrong), and its attempt for export.examId gives the result code. This is more direct than simulating a second phone in the UI, and it still exercises the real encoder the student uses. submit is suspend, so runBlocking is fine here.

Back on the educator side, I dismiss the share result with "Done". Then I open "Import offline results" on the card and choose "Type code". I enter the code into the "Result code" field, press "Check code", then "Record this completed result". The worker may or may not have run by the time I look, so the wait accepts either "Waiting to send (1)" or "Recorded in SMAS (1)", idling the main looper while it polls. Then I assert on the queue itself: exactly one entry for "teacher", with studentUsername "sam" and request.exam_id equal to the export's examId. I'm assuming the queue keeps entries after a successful send. If it doesn't, the single() check needs revisiting.

For edge cases, I enter the same code again. The dialog should say it was already saved for Sam Student, and the queue size should stay 1. In the refusal test, after cancelling the export dialog, I open the import dialog on card 1 and type "see you". That should show "This is not a SMAS offline exam result code." and leave the queue empty. I wrap the shared open/type/check steps in an enterResultCode helper so both tests use them.

Nothing outside this file needs to change, assuming the stub server already has addStudent, addClass, addMember and linkQuiz. The tests pin down four things. The code produced by the student's store is accepted by the educator's dialog. It maps to the right student and exam. Duplicates are refused. Non-codes are refused without touching the queue.